MemoItem's adapter does not provide its own redact, so redacting a MemoItem (for logging, for example) probably falls back to whatever the base adapter does. A redacted copy should keep every known field and drop only the unknown fields. Decoding must keep working with MemoItemBuilder's renamed camelCase field.

Right now MemoItemAdapter decodes tag 1 into the builder field item_type, tag 2 into id, and tag 3 as the memo. Any other tag is kept as an unknown field. The adapter has decode, encode and encodedSize, but no redact override. The builder's snake_case field is being renamed to itemType, as is happening in several of the sibling builders. Decode has to assign to builder.itemType or it will not compile. encodedSize reads memoItem.item_type from the built message rather than the builder, so I leave it as it is.

For redact I take value.newBuilder(), call clearUnknownFields(), and build. That keeps id, itemType and memo and drops only unknown fields, matching what the other adapters get. I do not recurse into memo through MemoDetail.ADAPTER.redact. That is a choice I am making to stay consistent with the other adapters, and nested unknown fields inside the memo probably survive as a result. A test should decode bytes with an extra unknown tag and redact the result. It should then check that the three known fields are unchanged and that unknownFields() is empty. It should also check that decode still fills item_type from tag 1.